In a Google Play Games random match, if the other player leaves the room before the game has started, this device shows "Disconnected." and then stays stuck. It never looks for another opponent, and the only way out is to go back through the menu and start a new Random Match by hand. What I want is for a random match to go back to waiting on its own, with the same matching criteria as before. When a new opponent joins, the screen should show "Connected." and carry on. Rooms that came from invitations should not be remade this way, because the menu handles those.

Right now RoomService does not remember how a room was made. BaseGameHelper.quickMatch builds the auto-match criteria and calls Games.RealTimeMultiplayer.create with roomService.config(). RoomService.resume() is empty, and its comment says there is nothing to wait for because the menu makes rooms. onRoomConnected always runs the onConnected callback passed in from the menu side. So when a communicator asks the service to resume after losing its peer, nothing happens. The criteria are gone, and even if a room did form, the waiting communicator would never hear about it.

The fix is to let RoomService own random matching. I will move quickMatch(mask) into the service with the same criteria call, createAutoMatchCriteria(1, 1, mask), and have BaseGameHelper delegate to it. The service then creates the room and stores the criteria in a volatile Bundle. config() clears that field, because every room goes through config(), including ones built from invitations. Since create() sets the field after calling config(), only random matches keep their criteria. resume() recreates the room when three things hold: no room is open, criteria are stored, and the client is still connected. An invitation room leaves the field null, so resume does nothing for it, which matches the rule that the menu makes those. I prefer this to having the communicator or the menu call back into BaseGameHelper, because the service is what the communicator already holds.

onRoomConnected needs a second path. If a communicator is attached, it gets linkConnected(). Otherwise this is the first room from the menu, and onConnected runs as before. Without this, a re-made room would probably push the menu flow forward again instead of telling the game that is waiting. I still need to check that leaving the room really sets room back to null, or resume's guard will never pass. I also need to check when the communicator calls resume after the peer is lost.

In the test, the peer joins through room.quickMatch(0) instead of building its own config, so a shared randomMatch helper can drive both the existing exchange test and a new one. The new test should cover this sequence: the match forms, the peer's communicator is disposed before the start, and the host shows "Disconnected.". Then the peer quick-matches again, the peer sees "room" once more, and the host's screen shows "Connected." without any menu steps.